The clean screen activity has accumulated code that works but is noisy and a little wasteful. Several animation helpers create animator objects only to throw them away on the next line, one spot builds an animator as a bare statement and discards it, varargs calls are handed hand-built arrays, and list items are cast to a type they probably already have. The IDE flags these as warnings and they make the animation code harder to read. I want this activity tidied so it compiles without those warnings, reads cleanly, and behaves exactly as it does today on screen.

Right now the activity drives most of its visual effects through ValueAnimator and ObjectAnimator. In animateTranslation, fadeView and slideView (including the delayed Runnable inside slideView), each animator variable is first assigned a fresh new ObjectAnimator() and then immediately reassigned the result of ObjectAnimator.ofFloat. The first object is never used. In the cleaned-size animation there is a stray statement, new ValueAnimator();, whose result is thrown away before ValueAnimator.ofFloat(0, finalValue) builds the real one. These are pure allocation waste and read like leftover scaffolding.

The other noise is in call shapes. ValueAnimator.ofInt is a varargs method, yet two places pass new int[]{255, 0} and new int[]{startValue, endValue}. The compiler treats the explicit array and the plain argument list identically, so writing ofInt(255, 0) and ofInt(startValue, endValue) changes nothing at runtime. Likewise topLayout.setProgress((float) 1.0, ...) is the same value as 1.0f. When building the checkedItems arrays, each child from getChildItems().get(j) is cast to TrashViewItem before calling isChecked(); that cast is probably redundant because the group's child list is likely already typed with an element that exposes isChecked(). Once those casts go, the TrashViewItem import has no remaining use in this file and should be dropped too.

I am choosing the smallest honest rewrite: declare each animator at the point where it is first meaningfully assigned, delete the discarded constructor calls, and let varargs and float literals speak for themselves. I considered going further, for example folding fadeView and the alpha animator in slideView into one helper, or replacing the AnimatorSet in animateTranslation with ViewPropertyAnimator. Either would change timing semantics or structure, and the aim here is zero behavioural difference, so I am leaving the sequencing — play(moveXAnimator).before(moveYAnimator), the delayed second phase in slideView, the durations — exactly as they are.

The one edge worth checking is the cast removal. If getChildItems() actually returns a raw or differently typed list, dropping the cast would stop compiling, and the compiler will tell me immediately; I need to confirm the declared return type on the trash group classes before relying on it. A ClassCastException path also disappears in principle, but since the current code casts every child unconditionally and presumably never throws, removing it should not alter anything observable. The discarded new ObjectAnimator() and new ValueAnimator() calls have no side effects I rely on beyond allocation, so removing them is safe to the animations.

Nothing else in the project needs to change; the public signatures of slideView, fadeView and animateTranslation stay the same, and the percent == 100 branch still fades alpha from 255 to 0 over 1000 ms while sizeAnimator still runs for 2000 ms. After removing the import I should make sure no other reference to TrashViewItem remains in this class.

For verification, the important thing to pin down is equivalence rather than new behaviour. The build must compile cleanly with the casts and import gone. A quick manual or instrumented run of the scan-and-clean flow should show the same progress sweep, the same fade at 100 percent, the count-up of cleaned size, and the same slide-then-fade of views, and the checked state restored into checkedItems should match what the list displays for both currentTrashGroups and trashGroups.